The setHandle field in ItemWrapperAdapter2 is read and written with AssignedAdapter, which is not the adapter for the handle-result type it holds. The field should round-trip through the adapter for UpiHandleResult, so the success, validation, moderation and unavailable outcomes of setting a handle are parsed and written correctly.

ItemWrapperAdapter2 loops over RESPONSE_NAMES, and for index 0 it reads setHandle through AssignedAdapter.obj(true).nullable(). toJson writes the field back through the same adapter. The setHandle value should be a UpiHandleResult, and FourFragmentAdapter is the adapter that produces one. It is now a plain object rather than a class with a companion instance. Its result fields are now named setHandleSuccess, validationError, moderationError and unavailableError. Because it is an object, I can call FourFragmentAdapter.obj(true).nullable() directly, the same way the other adapters are being called. I don't need a .instance lookup.

Only the adapter reference changes. The field name, the nullability wrapper and the buffered obj(true) stay as they are, so a null setHandle still reads and writes as null. SetHandleData's setHandle type probably has to be UpiHandleResult for this to compile, and I still need to check that. A test should round-trip a setHandle payload for each typename branch and also for null.